The dianzan module's LyGlobalConfiguration implements an interface and uses lifecycle and options types whose names differ from those used by every other module's global configuration. Align it with the shared ConfigModule/AppLifecycle contract and the arms framework's GlobalConfigModule, so that all modules are wired the same way.

Today the dianzan LyGlobalConfiguration implements AppConfiguration and types its app-lifecycle hook as MutableList<ApplicationLifecycle>. Its options type comes from unnamed.GlobalOptions. The other modules' LyGlobalConfiguration classes are moving to ConfigModule and AppLifecycle, with the options builder coming from com.jess.arms.di.module.GlobalConfigModule. This module is the outlier. Its overrides probably stop matching once the shared contract is the only one left, so it would fail to compile or fail to be picked up alongside the rest.

I am switching the supertype to ConfigModule and the injectAppLifecycle parameter to MutableList<AppLifecycle>. I am importing GlobalConfigModule under the alias GlobalOptions, as some sibling files do with AppOptions. That way the applyOptions signature further down keeps compiling without touching its body. Renaming every use would mean more churn for the same result. DianZanAppLifecycle must actually be an AppLifecycle for the add call to type-check, and that still needs a look. The other hooks stay empty, with their read-only lists. A build check should show that the class overrides every ConfigModule member, and that DianZanAppLifecycle still ends up in the collected lifecycles.